The discussion detail screen (ConstellationDiscussDetailsActivity) has test coverage only for the owner's "删除" on replies and comments. Nothing checks that a loaded comment actually shows in the list with its first reply underneath. If that preview broke, readers would see comments with their replies gone, and no test would notice. I want a test that opens a discussion whose comment carries a reply and confirms the comment's row shows the comment text with the first reply's content in its reply slot. I also want the class description to say this is covered.

Today the test class exercises only the delete path. It serves an article_detail reply, drives "删除" on a reply (type 2) and then on a comment (type 1), and waits for the adapter to empty. No test checks how a comment row is drawn from article_detail data, including its reply_list preview. I will add a test that serves an article_detail reply whose article_info has a title and whose data holds one comment, "Venus loves Libra", with reply_num 1 and a reply_list of one reply, "So true" by "Lyra". It launches the activity with the detailId extra.

To reach the list I fetch the binding by calling getBinding reflectively, as ActivityConstellationDiscussDetailsLayoutBinding. The simpler route of asserting on adapter data would not show that the row renders. So I search commentList's views for the tvContent TextView with the comment text. The article sits in a header, so the comment row may not be laid out at first. Inside waitFor I call scrollToPosition(1) before each lookup, and the loop retries until the row binds.

From that TextView I take its parent as the row and read the replyFirst view, a com.example.module_ui.ReplyLayout, through its content property. The assertion pins that property to "So true", the first reply's text. I will widen the class KDoc to name J-81 and mention the comment rows with their first reply, next to the existing delete description. This probably needs no change to production code.